The opening of the Pilaf, Mai and Shu scene spells out all seven of its takes by hand. That is verbose and out of step with how other scenes in this class probably build the same shape. It should read concisely while playing exactly as it does now.

Today the opening is a first take that calls `SuperTakes.says()` and places Pilaf at (0, 0), Mai at (-2, -1) and Shu at (2, -1). It is followed by six bare `SuperTakes.take(SuperTakes.says())` calls, so seven takes in all. This repeated boilerplate is easy to miscount and hard to compare with other scenes. This class probably already has a `sevenTakes` helper that takes the positioning actions for the first take and fills in the remaining said-only takes. Reusing it keeps scene definitions uniform, so I won't inline another copy or write a new builder.

Before switching, I need to check that `sevenTakes` really yields seven takes. Its first take should combine `says()` with the supplied `set` actions, and the other six should contain only `says()`. Any difference would shift dialogue timing or positions. The cast, the three coordinates and the closing with its `lie` actions stay untouched. A test should assert seven opening takes, the three sets applied in the first one, and said-only takes after it.